A bone fired with R should hit a zombie exactly once, for its own magic damage and KR, whether the zombie is close or far. Today a target the bone strikes mid-flight can take plain arrow damage instead of, or as well as, the bone's hit. BLUE bones must still spare targets that are standing still.

The bone's tick first runs the arrow's own tick and then looks for living entities in its slightly grown box. From the second tick on, it applies its rules there: BLUE spares a target whose motion is 0.01 or less, papyrus mode skips targets at 3.0 health or below, otherwise it deals damageAmount and adds KR for a sans owner or a papyrus owner during disbelief, and then removes itself. The arrow tick, though, has its own entity hit along each step (m_5790_), which the bone does not override. That path deals arrow damage and ignores all of those rules, and depending on range it probably fires before, or instead of, the box check.

I'll move the bone rules into one shared method. m_5790_ will call it for a living target, replacing the arrow hit rather than adding to it. I'd rather do that than try to block the arrow's collision, because a near target is exactly the one hit within a step. The tick check also has to skip a bone that is no longer alive, or it could hit a second time. One open question is that the two-tick delay only applies on the box path. The test fires at 2, 5 and 9 blocks ahead and expects a single "magic 4.0" hit with KR at 24 each time. It also checks that a BLUE bone on a still zombie records no hit.